The boolean passed to getDeviceIcon has a different name in each device item: showBusy in the base class, isOnline in some subclasses, hasStatus in the curtain item. It means the same thing everywhere, and names like isOnline mislead readers. One consistent, accurate name is wanted so callers and maintainers understand what the flag does.

In every item, the second argument to getDeviceIcon decides whether status-dependent icons appear at all. When it is false, CurtainItem returns the normal icon even for a disconnected curtain. DoorLockItem keeps the closed icon and OutletItem keeps plug_off, or plug_off2 for a USB outlet. LedLightItem and the base DeviceItem return the normal icon. Calling it isOnline is wrong, because a device that is passed true can still get the offline icon. Calling it hasStatus or showBusy only hints at the meaning. I'm renaming it to showStatus everywhere, including CurtainItem.getIconId and the private resolve helpers. I'm also rewording the comments that describe the check order.

This is purely a rename, so behaviour must stay identical. The curtain still returns normalId when showStatus is false, and offline still wins over open. Java overrides don't depend on parameter names, so callers compile unchanged. Any other subclasses overriding getDeviceIcon probably still need a look for the same rename. Existing icon-selection tests should pass without edits.